On the older checkout's payment step, choosing a method that comes with agreements, such as PayPo, shows no agreements at all. So the customer can never tick them, and the terms stay unaccepted. The step should list the chosen method's agreements, each marked as required and each tickable by tapping the row or the box. Once every one is ticked, the terms should count as accepted. Any link in an agreement's text should open its page.

Today CartPaymentFragment wires only the payment methods' list: a CartItemAdapter fed from viewModel.cartItems. The view model already keeps the agreement lists as text-and-ticked pairs, agreements for dotpay and paypoAgreements for PayPo. It exposes agreementsTexts and termsAccepted, and termsAccepted needs every pair ticked. Nothing on this screen shows those lists or changes them, so the terms can never be accepted. I'll reuse CartPaymentAgreementAdapter instead of writing a new row adapter. Its check listener goes to a new toggleAgreement(position, checked) on the view model, which picks the PayPo or dotpay list by the cart's payment method code and replaces the pair at that position. Its link listener posts ActionGlobalToWebview with the URL. The binding also needs paymentAgreementRecyclerView.

The adapter's pair means text and required, while the view model's means text and ticked. Passing the view model's pairs straight through would show unticked agreements as optional, so I map every text to required true. The agreement lists are probably mediators of the cart. I therefore observe termsAccepted before agreementsTexts with an empty observer, so the lists are live when the texts read them. If the list is null, toggleAgreement simply returns.

The test should select PayPo and expect its two agreement rows with their texts, each showing its required mark. It should tap the first row and check that its box is ticked while termsAccepted stays false. Then it should tick the second box and check that termsAccepted becomes true. Finally it should switch back to cash on delivery so other tests are unaffected.